Across the activities that make RxJava 1 network calls, the lambdas passed to `doOnError` and `filter` carry explicit casts such as `(Action1<Throwable>)` and `(Func1<Throwable, Boolean>)`. The casts add noise, and some files import `rx.functions.Func1` only to support them. I want these call sites written as plain lambdas or method references and any imports left unused removed. Behaviour must not change: errors are still reported through the same handlers, and the network toast still appears only for `IOException`.

In this activity three request chains call `.doOnError((Action1<Throwable>) e -> ...)`, passing the error to `showNetworkError`. `showNetworkError` itself calls `.filter((Func1<Throwable, Boolean>) e1 -> e1 instanceof IOException)` before it shows the toast on the main thread. The casts add nothing. In RxJava 1, `doOnError` takes an `Action1<Throwable>` and `filter` on an `Observable<Throwable>` takes a `Func1<? super Throwable, Boolean>`, so the compiler can infer the lambda's target type from the parameter. There is probably no other overload to disambiguate, but I should check that it compiles.

I'll drop the casts and leave the lambda bodies alone. After that, `Func1` is no longer referenced here, so its import goes. `Action1` is still used by the anonymous `doOnNext` classes, so that import stays. The same cleanup applies to the sibling activities: `BankRightSearchActivity`, the `BindRights*` screens and `FlightReminderHistoryActivity`. That last one uses a method reference, `this::handleError`, which also infers cleanly.

Edge cases are limited to type inference. The `doOnError` block lambdas with braces behave the same as the expression forms. The filter lambda now gets `Throwable` as its parameter type, so the `instanceof IOException` check keeps its meaning.

A test should confirm that only an `IOException` triggers the toast and that another `Throwable` is filtered out. It should also confirm that `onErrorResumeNext(Observable.empty())` still swallows the error after `doOnError` runs. Beyond that, a clean compile is the main check.